The Kotlin code still calls String.toLowerCase() and toUpperCase(). These are deprecated, so the build gives warnings. Case conversion should use the current standard-library functions. Language matching, translation button labels and stored country codes must keep behaving as they do now.

In NewTaskDialog, the code compares the default locale's isO3Language and language against termToShow. It lowercases termToShow to do this. It also uppercases each translation's "lang" value to use as the button label. Both steps use the deprecated toLowerCase and toUpperCase. The server handler lowercases the country code in the same way before AccountUtil stores it. I'll replace these calls with lowercase() and uppercase(). The new functions use the invariant locale. The old no-argument forms probably used the default locale. That means a locale such as Turkish could turn "I" into a dotless i and break the match, and this change removes that risk.

I'm not adding a Locale argument, because these values are ASCII codes and invariant behaviour is what I want. Other files probably still use the deprecated calls and need a search. A test should check that "DE" and "DEU" still match a German default locale. It should also check that these codes convert correctly when the default locale is Turkish.